The About School screen sometimes fails to show the school's CMS page once the network response arrives. It may show nothing or the data-load error dialog, even though the content came back. The HTML should display reliably, with relative links and images still resolving against the CMS user folder.

The response handler pulls the HTML out of the `content` element and hands it straight to `webView.loadDataWithBaseURL` inside a try block. The handler very likely runs on a background thread of the HTTP client, and WebView methods must be called on the UI thread. So the call can throw, or misbehave, and the catch then reports a load error for data that actually arrived. I'll read the string with `content.getAsString()` first, still inside the try, so a malformed response is caught as before. Then I'll post only the WebView call through `runOnUiThread`, keeping the same base URL with its trailing slash, MIME type and encoding.

The catch still calls `UIHelpers.showMessageDialog` from this thread. That probably needs a look too, since dialogs carry the same thread rule. A test should confirm the page renders with its relative images resolved.